Compose metadata read back from an existing container drops the environment file that compose recorded for the project. Later compose operations on that project, such as restarting or deleting a compose devcontainer, therefore run without the `.env` file the project was started with. Those operations should reuse the same environment file.

Right now getComposeData builds DockerComposeData from the container's labels: the project name, working directory, config files and compose version. Compose also writes `com.docker.compose.project.environment_file` on each container, but nothing reads it. Anything rebuilt from these labels therefore loses the env file. I'll add a constant for that label key next to the other compose label keys and pass the parsed value into DockerComposeData as a new trailing argument.

The label can list several paths separated by commas, so I'll split it with the existing COMMA_REGEX, as is probably already done for the config files. I'll keep only the first entry, since the data holds a single path. When the label is missing, the value stays null, so older containers behave as they do today.

The DockerComposeData constructor needs the new parameter. Callers that build it directly and code that runs compose commands from it probably need a look so the env file is actually passed on. A test should check three cases: a label with one path, one with several comma-separated paths (first kept), and a missing label (null).